The IR library's index loader does not cope with a damaged row in the bundled index. A row with a field missing, or with a number out of range such as a negative offset or a zero length, should not become an entry that points at nonsense in the code data. Such rows should be dropped quietly while the rest of the library still loads. The entries that remain must be numbered by their position among the kept rows, because an entry's id is what the library screen and saved remotes use to find it again.

The library's index is read by the loader body 0 of IrLoadCoroutine, which SharedStore.load calls once under its mutex and caches. I need to check how that parser handles each "D" row today. It probably splits the row on tabs and reads the numeric fields without bounds checks, so a short row or a bad number either throws or produces an entry whose offset and length are wrong. Whichever it is, SharedStore.buttons later uses the entry's offset and length to skip into irdb/codes.ir and read that many bytes. A bad offset or length there means either a failure or garbage parsed as a remote.

Ids matter as much as validity. SharedStore stamps every button with entry.id as its libraryId, and LibraryScreen turns a libraryId back into an entry by indexing index.right with it, after checking it against the list's size. So an entry's id has to equal its position in the list of kept rows. Numbering by line in the file would leave gaps after a dropped row, and the lookup would land on the wrong entry. I also prefer skipping a single bad row over rejecting the whole file, because one damaged line should not take away every other remote.

I want a test that pins this down against a small index written into a temporary zip, with no dependence on the real bundled asset. It has a header and one category, then five rows. One row is good. One has a negative number where the good row has 0. One is a field short. One ends in 0 where the good rows end in 10. The last is good too, and it comes after the three bad ones. I load the zip through an AssetManager given the path with addAssetPath, hand SharedStore an Application whose getAssets returns it, and run body 0 directly.

The test should show that exactly two entries survive. The second one, Vizio, should carry id 1 even though it is the fifth row in the file. The test also checks that the category still parses, with an iconResId of 2. The changed parser logic itself goes into the loader.